The avatar code on the edit-profile screen uses references like `e_2.c(new i_2())`, which come from unclear Glide imports that don't match Glide's public API. So the screen probably doesn't build cleanly, and nobody can tell what the code does. The avatar should appear as a circle, using the standard Glide API, both on first display and after the user crops a new picture. The default head image should still show while loading and on error.

Right now `showMemberInfo` and the post-crop refresh in `EditInfoFragment` both call `.apply(e_2.c(new i_2()))` on the Glide request. These come from imports of `com.bumptech.glide.f.e_2` and `com.bumptech.glide.load.d.a.i_2`. Those names are unclear and don't belong to Glide's documented packages. The placeholder and error calls around them already use the readable `placeholder`/`error` with `R.mipmap.default_head`. The effect intended here is a circular avatar, so I'll use `RequestOptions.bitmapTransform(new CircleCrop())` and import from `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. I won't hand-roll a circle transform or change `GlideUtils`. In the refresh path, `apply` comes after `placeholder`/`error`. I expect Glide to merge the options so the default head survives, but I want to confirm that on a device.

The same pattern shows up in the room activity, the message and friends adapters, the popups and the VIP fragment. Some of those also use `.a`/`.b` where `placeholder`/`error` belong. They all need the same treatment, and other files probably do too, so I'll search the project for any remaining `e_2` or `i_2`. The comment near the avatar file name refers to `g_2.a()`, which is just as unclear. I'll reword it to name `TimeUtils.getNowString()`, though I still need to check that this is what the file-name code actually calls.

A check should pin down three things:
- The initial avatar and the freshly cropped avatar both render circle-cropped.
- A failed URL falls back to `default_head`.
- The project compiles with none of the unclear Glide references left.